In HomeFragment, the animation listener callbacks attached to exitAnimation take a parameter named arg0. That name says nothing about what it is, which makes the code harder to read. The parameter should carry a meaningful name, and the behaviour must stay exactly as it is.

The anonymous Animation.AnimationListener set on exitAnimation overrides onAnimationStart, onAnimationRepeat and onAnimationEnd, each taking an Animation parameter called arg0. None of the three bodies uses that parameter. onAnimationStart makes next visible and sets a listener on enterAnimation. The other two are empty. So the name is purely cosmetic, but it reads like a placeholder and clashes with the descriptive naming elsewhere. I'm renaming it to animation in all three overrides. That matches the Android framework's own signature and is clearer than something shorter like anim.

The nested listener on enterAnimation probably has the same kind of names and could be renamed in the same pass. Its signatures still need a look before I touch them. Renaming a parameter changes no signature or behaviour, so no callers need updating. There's nothing meaningful to test beyond confirming the class still compiles and the home screen's pre/next transition looks unchanged.